The monitor properties dialog does not compile. It stores the CIMOM cluster of each subsystem's instance name, used in agent mode, in a variable whose declared type does not match what the lookup returns. The dialog should build again, with the same agent-mode behaviour.

While walking the subsystems, the dialog reads each one's name and then calls getInstanceName().getCimomCluster() for agent mode. It assigns the result to a String named cimomClusterString. That call returns an ICimomCluster, not a String, so the assignment fails to compile. The value is then handed to a WizardUtilities call that yields cimomIPAddresses.

I could coerce the result with toString(), but that would change what the helper receives and drop the cluster data it probably needs to work out IP addresses. Instead I declare the local as ICimomCluster and import that interface from the cimomManager package. I keep the name cimomClusterString, even though it now misleads, so the edit stays small. I still need to confirm that the WizardUtilities method accepts the cluster type. Other files are getting similar declared-type fixes. For a test, the dialog must compile, and an agent-mode subsystem must still produce its CIMOM IP addresses.